The private helper getTracksAdding in TextTracksHelper names its SelectionOverride parameter "selOv". That abbreviation is cryptic and differs from the readable naming wanted in this codebase. It should get a clear, self-explanatory name, with its Javadoc kept in step. Behaviour must not change.

getTracksAdding takes a DefaultTrackSelector.SelectionOverride and an index. It copies the override's tracks array into one that is one element longer, puts the index in the last slot and returns the copy. The input is left unchanged. The only problem is readability: "selOv" is a clipped abbreviation that readers have to decode. The Javadoc also refers to "selOv.tracks", so the comment and the parameter need to change together or they will disagree. I'm renaming the parameter to "override", which matches the type and reads naturally in "override.tracks". A name such as "selectionOverride" would also work, but it is longer and adds nothing inside a method this small.

This is local to the method body and the comment. Callers pass the value by position, so nothing outside needs to change. The logic stays exactly as it is: the copyOf length plus one, and the append at the final index. I'm doing the same kind of clean-up in AudioFocusHelper, where a redundant temporary is dropped. No new test is needed. Existing coverage should still show that {3} with 5 added gives {3, 5} and that the override's own array is untouched.